In the PPS dialog, the storage and material tables break when a list is empty. If the storage list has no material, or no production element is selected, refreshing the source table or the storage-movement table dereferences a null object and fails. When the input, storage or output list ends up with no rows, its "current" index still points at a row that no longer exists. Empty lists should display as empty tables and leave the dialog usable, the same way the production tables already do.

The refresh method rebuilds each browser by reading a count from the model. For QBrowser it calls currentLMat.sourcecount(), and for UMBrowser it calls currentPE.slecount(). Both assume that a current material or production element exists. The comment above QBrowser even states that currentLMat must be set first. With an empty storage list, or no selected element, those calls throw. For EBrowser, LMBrowser, VBrowser and QBrowser, the refill loop runs zero times when max is 0, but currentEM, currentLM, currentVM and currentQ keep their old values. Later code can then index into a list that has nothing in it.

I want the smallest fix that matches how the production tables already behave. When the owner is null, the count is treated as 0. I keep the existing setTable and display path rather than adding a separate early return for empty tables, so the table structure and column titles are still built. After the EBrowser, LMBrowser, VBrowser and QBrowser refills, a max of 0 sets that browser's index to -1. The QBrowser loop dereferences currentLMat only inside the row loop, so a max of 0 makes it safe. The UMBrowser loop body probably needs a look for the same reason. The table browser class also has to cope with zero rows. selectRows(0,0) is called from display(), and it must skip selection when the table has no rows. The structure-change event that clears the selection must not fire the action, because otherwise a listener would react to a selection that never happened.

A test should cover a few cases. It should build the dialog with an empty storage list and check that QBrowser and LMBrowser show zero rows, that currentLM and currentQ are -1, and that nothing throws. It should do the same for UMBrowser with no current production element, and for empty input and output lists with currentEM and currentVM at -1. It should also confirm that redisplaying a non-empty table still selects row 0.